Controller2 and several sibling controllers build their class lists by looking classes up by name at runtime and caching the results in public static fields. This is verbose, hides typos until runtime and ties the code to string names. The lists should name the classes directly so the compiler checks them.

Right now the Controller2 constructor fills `classes` with ap and b. It looks each one up through a private `loadClass` helper, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Each result is cached in the public statics `apClass` and `bClass` behind a null-check ternary. A misspelled name only fails at runtime. The caching adds no value, because a class literal is already resolved once by the JVM. I'll switch to `ap.class` and `b.class`. That keeps the array order ap, b. It also lets me delete the two statics and `loadClass` entirely.

The same pattern appears in EffectLayer, EntityLayer, EntityWithClasses and the collision registrations in GameWorld, so they all need the same edit. Because the static fields are public, I still need to check the rest of the project for outside reads of `Controller2.apClass` or `bClass` before removing them. A test should pin down that `classes` holds exactly ap then b, in that order.